The error path in the home business-allot fragment still calls helpers under the unclear names a_2 and e_2 in com.jess.arms.d. It should use the arms library's named utilities, as the other screens are being moved to, so every screen reports messages the same way.

Today showErrorMessage passes the message first to e_2.a and then to a_2.a, and shows no toast, unlike showWarning. Neither name says what it does. Many activities are making the same swap at once: the null check becomes Preconditions.checkNotNull and the display call becomes ArmsUtils.snackbarText, both from com.jess.arms.utils. This fragment already imports AppComponent from com.jess.arms.di.component, so only these two helpers are left. I could keep thin wrappers under the old names, but calling the utils classes directly matches the other screens and makes the intent readable.

I'll keep the order: check, then show. A null message probably fails in checkNotNull before any snackbar appears. Other references to a_2 or e_2 in this file still need a look. I'll also update the comment so it names the new classes, and keep the note that no toast is shown. A test should check three things: a non-null message produces a snackbar with that text, a null message is rejected, and no toast appears.